The all-courses screen has fallen out of step with the click-listener contract and the progress dialog helper it uses, so it no longer builds cleanly against them. It should keep its behaviour: open the course from its slug, and never stack loading dialogs.

Today the fragment's anonymous listener overrides onItemClick with a non-null View and a position. It checks progressDialogHandler.isShowing as a property before dismissing and re-showing the dialog. The surrounding contracts are being tightened around nullability. The popular-courses listener, for example, now takes a nullable id. The interface this fragment implements probably declares its view parameter as View?, and the dialog handler probably exposes isShowing as a function rather than a property. In that case this override no longer matches, and the property access no longer resolves.

I'll change the override signature to accept View? and call isShowing() as a method. I won't force the view non-null with a cast, because the override has to match whatever the interface declares. The body goes through modifyList by position and reads the title, so a null view should be harmless there. The null-title path still puts null under COURSE_ID, as the comment says. I should still check the body for any dereference of view. A test should pin down that clicking "Embracing Change" sends "embracing-change", and that a second true from the loading observer still leaves only one dialog showing.